On the Home tab's store page, three actions do nothing. Seeing the savings banner is never reported, and the gas station button and the store-lists entry do not respond, because the home screen never passes these callbacks down to the store page. The club assistant's button also never appears on the store page, even when the client may use it. The store page should report the savings impression and forward both clicks to the handlers the home screen already receives. When the assistant is available, its button should show and open the assistant.

Right now showHomeScreen receives onSavingsBannerShown, clickOnBottomCardsHome and onCreateNewListClick, but it never passes them on. Its own doc comment admits the store page takes no callbacks for them. HomeScreen has no parameters to accept them, and neither does StoreScreenContent, so SavingsScreen's savings-seen, gas station and store-lists hooks stay unbound. The assistant follows the same pattern: showHomeScreen has showClubIA and clubIAAvatarUrl but puts nothing on the page, and there is no click handler for it. The root cause is missing plumbing, not missing behaviour.

I'll add onSavingsShown, onGasStationClick and onCreateStoreListsClick to HomeScreen and to StoreScreenContent, and pass them through to SavingsScreen. They are named after the target, matching the existing rule that each page action goes to the HomeScreen callback of the same target. Each one defaults to an empty lambda, so other callers of HomeScreen keep compiling. For the assistant I'll use HomeScreen's existing secondSection slot rather than add a dedicated parameter. It is set only when showClubIA is true and holds a PulseButton with the avatar URL. showHomeScreen gets an onClubIAClick that defaults to doing nothing, and the activity's content lambda wires it to openModularClubIA.

The savings impression still reaches SavingsScreen alongside trackSavingsVisibility, which is isPageSelected, so it should only count while that page is settled. I also need to correct showHomeScreen's doc comment.

Tests should pin down four things. Showing the selected store page fires the savings callback. Tapping the gas station button and the store-lists entry reaches clickOnBottomCardsHome and onCreateNewListClick. The assistant button is absent when showClubIA is false, and present and clickable when it is true.